The PDF-to-Excel export's file-copy step routes its stream copying and error-path closing through unclearly named helpers, `com.bumptech.glide.d_2.d` and `e_2.i`. These sit in an image-loading library's package and say nothing about what they do. The copy and cleanup should use clearly named standard Kotlin I/O routines, the same way as the other export listeners, so the code reads plainly. Copy and close behaviour must not change.

Right now `PdfToExcelActionListener` copies the selected file in two places. One copies into an output stream from the content resolver, the other into a `FileOutputStream` for a destination file. Both call `com.bumptech.glide.d_2.d(input, out)` for the copy. In the catch blocks they call `com.bumptech.glide.e_2.i(stream, throwable)` on the inner and outer stream before rethrowing. Judging by how they're used, `d` copies all bytes and `i` closes a stream while attaching any close failure to the pending error. The names don't show that, and reaching into a glide package for generic I/O is fragile. The sibling listeners (`ExportClickListener`, `DocxActionListener`, `PdfToWordClickListener`) get the same treatment in this change.

I'll call `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` and `CloseableKt.closeFinally` directly. That needs three `kotlin.io` imports. I'm keeping the hand-written nested try/catch rather than moving to try-with-resources. That keeps the close order the same: inner stream first, then outer on success, and per-stream `closeFinally` on failure. It also keeps the edit matching the other listeners. The glide helpers are probably still referenced in files I'm not touching, so I'll check before deleting anything.

A test should copy a small file through both paths and check the bytes are identical. It should also force a throw during the copy and check that both streams get closed and the original exception is the one rethrown.